The blacklisted-words manager still depends on the app's own BaseViewModel and its launchUIWithError helper. The rest of the app is moving to the shared BaseViewModel in the evdavo.taobaibai base library, so the manager no longer fits with view models built on that base, such as the application-wide one. It should accept the shared base view model and use that base's launch helpers. The sensitive-word report and the word-list sync should behave as they do today: the report stays fire-and-forget, and the sync still stores its update timestamp and the words.

Today BlacklistedWordsManager imports com.evdavo.whitepeachplanet.viewmodel.BaseViewModel. It runs both network calls through launchUIWithError, with the result handler as a trailing lambda. The first call reports a sensitive word and ignores the reply, so the check's result does not wait on it. The second is getServiceBlacklistedWords. It fetches the list since the stored "sensitiveWordUpdateTime" and saves the new timestamp, falling back to an empty string when the bean has none. It then maps scopeIm and the other scopes into BlacklistedWordsEntity rows by type and inserts them. Other view models, including the new app-wide BizAppViewModel, now extend evdavo.taobaibai.base.basemvvm.BaseViewModel. CommunityViewModel already calls launchWithResult on that base.

My plan is to switch the import to the library base and call launchWithResult(block, onSuccess) in place of launchUIWithError. I pass the success lambda as the second argument inside the parentheses, not as a trailing lambda. In other call sites, launchWithResult takes an optional error lambda after the success lambda, so the parenthesised form reads more clearly. I am not adding an error handler. A failed report or a failed sync stays silent, as it is now, and the stored timestamp only changes on success. Whether launchWithResult shows a loading dialog by default is something I still need to check. CommunityViewModel passes isShowDialog explicitly, so the default may matter for a background sync. I also need to confirm that the callers of getServiceBlacklistedWords and the report path pass view models that derive from the library base.

A test should pin three things down. A successful list fetch stores updateTimestamp, or "" when it is null, and inserts the words for each type. A failed fetch leaves the stored timestamp unchanged. Reporting a word calls reportSensitiveWord without blocking the check.